The data bean classes carry a lot of generated boilerplate, mostly setters that nothing calls and response-envelope fields the app never reads. I want that dead accessor code cleared out, starting with the Bluetooth entries in Bluetooths, so the beans show only what is actually consumed and are easier to maintain.

In Bluetooths.Bluetooth, each field has a getter, and setName, setType, setDescription, setRssi and setDistance appear unused. The objects are probably filled some other way, by a deserializer writing fields directly or by constructor logic. Either way, the app only reads them through the getters. The same pattern holds across the other beans. QueryAddressBean and ProductManagerBean also declare a full RPC envelope (rpcResult, httpStatus, businessSuccess and so on) that only needs to keep `data`.

I am deleting only the setters and leaving every getter and field in Bluetooth alone, so reads behave exactly as before. I am not switching to Lombok or records, because that would change how things are built. Before deleting, I still need to search the whole project, reflection-based bindings and any serializer that maps through setters included, so nothing depends on these methods. The check that matters is a clean compile, plus parsing a sample response and confirming the Bluetooth getters still return the parsed values.